The chipin loading listener on the withdraw screen updates its view-model fields through unclear single-letter members (`d(...)` to write, `b` to read) instead of the normal data-binding accessors. That is hard to read and out of step with the related withdraw classes. It should use plain get/set calls, and what the screen does must stay exactly as it is.

Today, when both results arrive, `ChipinsLoadListener` switches `loading` off first, so every early return still leaves it off. It then returns if the maximum-value response has no data or no value. Otherwise it stores that value in `maxAmount`. Each chipin writes the shared `errorMessage`, so the last one processed wins, and each one adds a `WithdrawItemBinding`. At the end it sets `totalAmount` and writes `totalText` from `total`, formatted with "%.2f" in the default locale. Every write goes through `d(...)` and the one read goes through `.b`. The same members are being swapped in the view model, `MaxValueListener`, `MaxAmountExceededCallback` and `WithdrawItemBinding`, so this listener has to match them.

I'm replacing each `d(x)` with `set(x)` and reading `total` with `get()`, and changing nothing else. Wrapping the access in helper methods would only add another layer of indirection, so I'm not doing that. The ordering has to stay as it is: loading off before the early return, the message overwritten per chipin, and `totalAmount` assigned before `totalText`. A test should check that `loading` is false even when the maximum is missing and that no items are added in that case. It should also check that `errorMessage` ends up as the last chipin's message and that `totalText` shows `total` with two decimals in the current locale.